Automatic lot numbering can hand out a number equal to the configured lot number offset when the existing numbers for the day sit just below it. Every auto-assigned number should be above the offset, matching what happens on a day with no lots yet. Separately, the address book lookups, adding and deleting address book entries, raw tag-data logging and at least one other write path open JDBC statements and result sets and never close them. On a long-running reader this leaks database resources. They should be released on every path, including when a query fails.

The next-lot-number logic has two branches. When no numbers exist for the date, it starts at `lotNumberOffset + 1`. Otherwise it takes `Collections.max` of that date's numbers plus one and bumps it up to `lotNumberOffset + 1` only when the result is strictly below the offset. If the max is exactly `lotNumberOffset - 1`, the candidate equals the offset and passes through unchanged. So the offset itself can be issued, even though the empty-day branch never issues it. Changing the comparison to `<=` makes both branches agree that the lowest automatic number is `offset + 1`. Numbers already above the offset are still just max plus one.

For resources: `findAddressBookEntries` (both overloads), `createAddressBookEntry`, `deleteAddressBookEntry` and `logRawData` each declare their `Statement`/`PreparedStatement`, and in the finders the `ResultSet`, inside the try block. Nothing ever calls `close()` on them. The connection comes from `getConnection()` and is probably shared across calls, so I must not close it. Only the statement and result set are per-call. The method whose catch blocks log `SQLException` and `LotStoreConnectionError` near the lot-saving code has the same problem. Its `stmt` is presumably already in scope outside the try, since the only thing it needs is a finally that closes it. I'll confirm that when I edit it.

The code already uses `new Integer(...)` and explicit catch chains, which suggests an older language level. I won't reach for try-with-resources and risk a compile break. Instead I'll hoist the declarations above each try, initialise them to null, and close them in a `finally` through one private static helper, `closeQuietly(ResultSet, Statement)`. The helper closes the result set first, then the statement, each in its own try/catch. A failure closing the result set then can't skip closing the statement. Close failures are logged at SEVERE like the existing handlers, not thrown. That way they never mask the original exception or stop the finders from returning the list they've built.

Null handling is the main edge case. If `getConnection()` throws `LotStoreConnectionError`, `stmt` is still null. If `executeQuery` throws, `rs` is null. The helper skips nulls, so the finally block is always safe to run. Write-only methods pass null for the result set. In `logRawData`, a null tag ID throws an uncaught NullPointerException. The finally still runs before it propagates, so the statement gets closed on that path too.

Nothing outside this class needs to change. The public signatures and return values stay the same, and the `System.out.println(stmt)` debugging stays as is. The helper is private and static, so it adds nothing to the `LotStore` surface.

Tests should pin the numbering rule. With offset N and existing numbers whose max is N-1, the next number must be N+1. With max well below N, it must also be N+1. With max at or above N, it must be max+1. With no lots, it must be N+1. For cleanup, mocked connections can check that `close()` is called on the statement, and on the result set in the finders, on both success and failure paths. That includes `executeQuery` throwing `SQLException`, and a close that throws without breaking the returned list.